The side-by-side button pair at the bottom of the generic bottom sheet is always laid out as an invisible-to-the-logic row: it stays in the layout even when the sheet has no such buttons, the two buttons always split the width evenly, and the "show top separator" flag on the horizontal buttons data has no effect. Designs need the row to appear only when buttons are sent, a thin separator above it when requested, and, when both buttons are present, a one-third / two-thirds split that gives the primary right-hand action more room.

Today the sheet builds the horizontal row as a local LinearLayout in its view setup, with leftBottomButton and rightBottomButton each given a weight of 1f, and adds it straight under bottomButtonsContainer. The observer on horizontalBottomButtonsLD only calls bindButton for each side. Nothing toggles the row's visibility, nothing reads showTopSeparator, and the weights are fixed at creation. Because the row is a local variable, nothing outside the setup code, including a test, can reach it to adjust or inspect it.

I will hold the row in a public lateinit field, horizontalButtonsLinearLayout, and add a separator view, bottomNitroZSeparator, at full width and 1 pixel tall directly above it. Both start GONE, so a sheet with no horizontal buttons looks as before minus an even-width row. Binding moves out of the inline lambda into a ButtonsObserver, matching how the other sheet LiveData are wired through observer classes like SheetEventObserver and UiUpdateObserver. That observer, which I still need to write or check, should show the row when data arrives and hide it on null, show the separator only when showTopSeparator is true, bind both buttons, and when both exist set weights of 1/3 and 2/3 through a small setLayoutWeight extension that updates LinearLayout.LayoutParams in place. When only one side has data, that button should probably take the full row; I need to confirm that bindButton hides a button with no data so the leftover weight falls to the other one.

The test should open the sheet the way real callers do, through WalletKitActionResolver with an "open_generic_bottom_sheet" action, find it by its "GenericBottomSheetV2" tag, and check that the row and separator are visible, both button labels are bound, and the left and right weights are 1/3 and 2/3. That needs the new fields to be public rather than private.